When the drawer menu container is a LinearLayout, the colored status bar view ends up after the existing content, at the bottom of the vertical stack, rather than at the top. The bar should sit above the menu content in a LinearLayout too. Repeated calls should still only recolor the existing bar, without adding another one.

The method takes the drawer's first child, drawer_menu. It checks whether the last child is tagged "statusBar". If it is, the view is recolored. If not, a new bar is built with gravity TOP and appended with addView. For a FrameLayout-like container, gravity TOP and the top padding place it correctly. In a LinearLayout, though, children stack in order, so gravity is ignored and an appended bar lands after the content. The nearby comment also says no padding is added for a LinearLayout container, so nothing moves the content down in that case.

My fix is to insert the bar at index 0 when drawer_menu is a LinearLayout and keep appending otherwise. The lookup for an earlier bar has to match: it should check child 0 for a LinearLayout and the last child otherwise. If it doesn't, repeat calls would stack bars. The comment should say this too. I'm keeping the tag check unchanged. A test should cover both container kinds. For each, it should check where the bar is placed, and that a second call with a new color recolors the same view with an unchanged child count.